The legacy date/time helpers are being consolidated, and the old `TimeUtils` helper is going away. Code that parses ISO sync or end times, formats the current UTC time or tomorrow's date, or converts durations to hours has to keep working through the consolidated `DateUtil` helper. Staleness checks, overdue filtering and date labels must behave exactly as before.

`TrackerConnectionDomainModel.isSyncStale()` currently depends on `TimeUtils`. It parses `lastSyncTime` with `parseIsoOrNull` and gets the current time by formatting now in UTC with `formatNowUtc` and parsing that back, so both times go through the same parser. It then converts the millisecond difference to seconds, passes that to `toHours`, and compares the result against 48. If either parse fails it returns false. I want to point every call at `DateUtil` and leave the logic alone: the strictly-greater-than-48 comparison, the null fallback, and the reparse of the current time. Only the call target changes.

The same swap is needed at every other call site. That covers the sync-time mapper, session overdue and sorting, challenge end dates, articles and asset queries, and the catalog cache's next-day ISO string. One file currently imports a top-level `parseIsoOrNull`, and it now takes it from `DateUtil`. I still need to confirm that `DateUtil` exposes every one of these functions with matching signatures and behaviour, including `toHours` taking seconds and `formatNowUtc` producing a string its own parser accepts. A test should fix that a sync exactly 48 hours old is not stale, a slightly older one is, and an unparseable time returns false.